In the search screen, the keyword suggestion list can show suggestions for an older keyword when the user types quickly, because an earlier request's response can arrive after a later one. Only suggestions for the current text in the search box should appear.

Right now the method that posts to "site/getkeyword" clears searchList before the request goes out. In onNext it then appends whatever data comes back and hands the list to the adapter. Each keystroke probably fires its own request, so several can be in flight at once. Their responses can arrive in any order, and a stale response can overwrite or mix into the list after a newer one. Clearing up front doesn't help, since two responses can both add to the same cleared list.

My fix is to check in onNext whether keyword still equals search_et's current text. If it doesn't, I close the ResponseBody so the connection isn't leaked and return early, leaving loading_layout and the list untouched. I'm also moving searchList.clear() to just before addAll in the success branch, so the list is only replaced when a relevant result arrives. That also avoids blanking the visible list while the next request is pending.

Cancelling earlier subscriptions would also work, but comparing against the live text is simpler and needs no subscription bookkeeping. A test should fire two requests, deliver the older response last, and check that only the newer keyword's suggestions end up in the adapter.